The suspending `requestFont` extension on `Context` reaches into the support library through internals with unclear names (`n33`, `ne1`, `s33.c`, `tl3`, `zw3`, and callback methods `z`/`y`). That breaks whenever those internals shift and can't be reasoned about or tested. Font requests should go through the public androidx font-provider API instead. Behaviour must stay the same: the fetch runs on the supplied handler, results come back on the caller's looper, and failures surface as an IOException naming the reason.

Today `requestFont` builds an anonymous subclass of `ne1` that overrides `z` for success and `y` for failure. It creates a callback handler on the current looper, falling back to the main looper when there is none. It wraps that handler and the supplied `handler` in `tl3(..., 2)` executors, wraps the callback via `zw3(21, ...)`, and calls `s33.c(applicationContext, listOf(font), 0, ...)`. The names here are unclear. Functionally this is `FontsContractCompat.requestFont` with `FontRequest` and `FontRequestCallback`. So I switch the imports to those public types and keep `n33` and `ne1` as import aliases, so the rest of the file and the other caller that imports `n33` need no edits beyond their import line. The overrides become `onTypefaceRetrieved` and `onTypefaceRequestFailed`.

I considered keeping the manual executor and looper plumbing, but `FontsContractCompat.requestFont(context, request, callback, handler)` already delivers results on the calling thread's looper, or the main looper if it has none, and fetches on the given handler. I replace that code with a comment saying so. `applicationContext` stays so an Activity isn't retained. The failure-reason-to-message mapping is unchanged. A Robolectric test should request a font from a provider that isn't installed, idle the main looper, and assert that the coroutine completes with an IOException whose message is "Provider not found". That pins down both the failure path and the callback delivery.